Tidy away redundant casts in DOOCSSlider and in related classes such as the history data container. Widening conversions like int to double are written out by hand, which adds noise and triggers "unnecessary cast" warnings. Behaviour must stay exactly the same.

In DOOCSSlider, the label rescaling loop does `(double)oldValue` on an int that is being assigned to a double. The rounding branch calls `Math.pow((double)10, (double)doocsPrecision)`. Math.pow takes doubles, and both arguments are promoted to double implicitly. So these casts do nothing at runtime and only clutter the code.

I drop the casts and let Java's widening primitive conversion do the work. I leave the `(float)value` inside Math.round alone. That cast selects the float overload, which returns an int, so removing it would change the type. Int-to-double is exact, and 10 and doocsPrecision are promoted just as before, so no value changes. The same cleanup applies elsewhere, for example a `(long)` on a Math.round of a double, which already returns long, and an `(int)` on get_int(). No new test is needed. The existing slider label scaling and the displayed-value formatting at each precision should give unchanged output.